Note-off messages go out wrong over both Bluetooth and USB MIDI. The status byte's channel comes from the note number instead of the real channel, and the note slot carries a velocity value. Notes therefore don't stop on the intended channel, or they stop the wrong note, and some keep sounding. Note-off should address the right channel and note, the same way note-on already does.

Right now the Bluetooth path and the USB path build the note-off status the same way, as 128 OR'd with the low four bits of `msg.note`. The first data byte is `msg.velocity` and the second is 0. So the channel nibble depends on the pitch, and the receiver gets a velocity where it expects a note number. The cause is that `NoteOffEvent` has no channel at all, only note and velocity, so the sender never had the right fields to use. Note-on and control change in the same `when` blocks already use `msg.channel and 15`, and they are the template I'm following.

I'm reshaping `NoteOffEvent` to hold a channel and a note and dropping velocity. Its constructor becomes (channel, note), and its packet is built from those. The sender then emits 128 or (channel and 15), the note, and a trailing 0, over both transports. I'm not keeping release velocity, because the event never represented it correctly and a velocity of 0 is acceptable for note-off. Every caller of the old (note, velocity) constructor has to be updated, and since both parameters are ints, a stale call would still compile. I need to audit every call site by hand. A test should check that the exact status and data bytes match for a channel above 15 and a note whose low nibble is different from the channel.